On the topic detail screen, tapping the praise (like) control quickly several times sends the same praise or cancel request again for each tap. Local state only updates when a response comes back, so every rapid tap asks for the same operation. This produces duplicate requests and a praise count that can drift from the truth. Only one praise toggle should be in flight at a time; taps made while one is pending should be ignored. Separately, opening the action bar's delete item crashes when the current user has no union id. It should simply not offer the delete path instead.

Right now topPraiseOrCancel reads item.getIs_praise() to choose the op: "0" cancels and "1" praises. It then builds a PraiseTopPost and fires a "fans036" request. Nothing flips locally until the success handler runs. There the flag toggles and post_praise moves by one. Between the tap and the response, every extra tap sees the same state and sends the same op again. Each success then toggles the state once more, so two quick taps can praise and then immediately un-praise, or push the count the wrong way.

The simplest fix is a pending flag on the fragment. I set it just before asynRequest and return early from topPraiseOrCancel while it is set. I could instead flip the local state optimistically at tap time, but then I would have to roll it back on failure. The success handler already owns the state change, so gating the taps keeps the logic where it is. Disabling the view is another option, but the flag is independent of which widget triggers the call.

The flag has to clear on every completion path. In the success handler it resets as soon as the method is "fans036". In onRequestFailed it resets for the same method, next to the existing "fans037" delete-failure toast. If some other completion path exists, such as a cancel or a fragment teardown, it probably needs a look so the flag can't stick. I also need to update the comment in topPraiseOrCancel, since it currently describes repeat taps resending the op.

In onActionBarItemClick, getUser().getUnionId().equals(unionId) throws when the user's union id is null. A null check ahead of it lets the condition fall through instead. Tests should check several things: a second tap before the response sends no second request, and a tap after success or failure sends again. One success should change the count by exactly one. Clicking the action bar with a null union id should not crash.